The PoE calculations screen no longer compiles against the current shared helpers. It imports the input extension helpers from an `input` package, but they now live under `app.input`. It calls `AppUtils` methods whose names and signatures have changed. It also pulls some unit string resources from the ads-consent library's R class instead of the app's own resources. The screen should build again and keep its current behaviour, using the app's own unit strings, so that it stays in step with the other calculator fragments.

Right now this fragment imports `moveCursorToEnd`, `setSpinnerValuesFromIds` and `setSpinnerValuesVarargs` from `input`. Other fragments such as the number generator now import `moveCursorToEnd` from `app.input`, and `SpinnerItemListener` here already comes from `app.input`. So I'm moving these three imports to that package.

`formatValueWithUnit` passes `AppUtils.instance` as the first argument to `formatDecimal`. The `AppUtils` in `utils` is now a Kotlin `object` with `@JvmStatic` members, so the instance argument has to go. I'll call `formatDecimal(value, formatter!!, 3, 8)` and keep the same 3 and 8 bounds, which I still need to check against the new signature. `configureEditTexts(this, editText)` becomes `setupInputs`. The number generator calls `setupInputs` with separate EditTexts, so I'm guessing it takes a vararg, and I'll spread our array with `*editText`.

The unit spinners use `com.google.ads.consent.R.string.unit_watt`, `unit_milliampere`, `unit_ampere` and `unit_meter`, while `unit_feet` already comes from the app's `R`. Relying on a library's merged R class for our own strings is fragile. I'll switch all of them to the app's `R` and check that those names exist in our resources so the labels don't go missing.

Other fragments probably use the same old imports and calls, so I need to find and update them too. A test should confirm that the power spinner shows watt, milliampere and ampere in that order and the length spinner shows meter and feet. It should also confirm that `formatValueWithUnit` still renders the value and unit separated by a space.